The story screen shown to users who have no cycles logged is built from classes named with an unclear "TalneRel" prefix: the presenter, the mapper, the fragment, the members injector and the generated view-state provider. Nobody reading the DI modules can tell what these classes are for. Rename this feature's classes so the names say they belong to the no-cycles story. Behaviour and wiring stay exactly as they are now.

In this module, provideLocalStoryMapper hands back a TalneRelMapper as the LocalStoryMapper. The mapper's own doc says it builds the single story shown when there are no cycles. provideTalneRelPresenter builds a TalneRelPresenter from six dependencies. A comment warns that the arguments must follow the presenter constructor's order. The package is already story.view.noCycles.mvp, so only the class names are opaque.

I'll rename them to NoCyclesStoryPresenter and NoCyclesStoryMapper, and the provider to provideNoCyclesStoryPresenter. Adding typealiases would be less work, but they would keep the confusing names alive. The argument order, the @Named("themed") context and the LocalStoryMapper return type stay unchanged; I only swap the identifiers.

Other places have to change with this. There is a second StoryModule with the same provider. Both fragment variants are renamed to NoCyclesStoryFragment along with their Provider fields. The members injector and the `$$ViewStateProvider` class are renamed too, because Moxy probably looks that class up by the presenter's name. I'll also rename the TalneRelEntity alias import.

No new logic needs a test. A compile plus a check that the Dagger graph still resolves, and that the no-cycles story still opens with its presenter, should cover it. I still need to grep for any string references to the old names.